During OTP verification for members, the location we report is unreliable. The permission request asks for coarse location twice and never for fine, so GPS fixes may be unavailable. The location listeners keep running after a fix arrives. When both providers have a fix, the less precise one is chosen. The app should report the most precise fix it gets and stop listening for location once it has one.

In OtpInputListener the XXPermissions request lists READ_EXTERNAL_STORAGE and then ACCESS_COARSE_LOCATION twice. The second entry is probably a typo for fine location. Without ACCESS_FINE_LOCATION the GPS provider likely cannot deliver fixes, so l1 often stays null and no location gets reported at all. I will replace that duplicate with ACCESS_FINE_LOCATION and add the import. Once that request can be granted, the manifest probably also needs to declare the fine-location permission; I still need to check that.

In the location callback, after the last-known network location is read into l2, the listeners are never unregistered. I will call removeUpdates on activity.locationManager for both listenerGPS and listenerNetwork so neither keeps running. The comparison is also backwards. Location.accuracy is a radius in metres, so a smaller value means a more precise fix. The current `>` test picks the worse location, and I will flip it to `<`. When the two accuracies are equal, l2 wins, which is fine.

A test should check three things: the fine-location permission is requested, the fix with the lower accuracy value is passed to presenter.updateLocation, and both listeners are removed.